The callback classes in the storyly presenter package, like SwipeLockResetAction, depend on opaque types named az.t_2, zy.a_2 and ly.e0_2 rather than the standard Kotlin lambda, function and Unit types. That makes them hard to read and ties them to unclear dependencies. They should use the standard Kotlin runtime types, with their behaviour unchanged.

SwipeLockResetAction extends t_2 and implements a_2. Its invoke() clears storylyView.swipeLocked and returns e0_2.a. Going by how they are used, these names probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit singleton, but the names hide that. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays exactly as it is, so the only effect remains clearing the swipe lock.

A one-file fix isn't enough. PauseAction, CompleteAction, LoadFlagResetAction, ShowOptionsAction, ClosedAction, LoadFailedAction, DismissAction and HeaderShowAction use the same pattern, as does LockResetAction in storylylist. Where r_2 appears, it maps to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Any callers that type-check against a_2 or compare results to e0_2.a still need a look. A test should check that invoking the action sets swipeLocked to false, returns Unit.INSTANCE and leaves the view's other state alone.